The order screen's bottom bar is crowded: it can show two action buttons plus MORE, and MORE leaves out whatever is already a button. The wanted layout has a single bottom button, which is the return when the order offers one, since a return cannot be started from the MORE list. Beside it, MORE lists every action whenever there is more than one. The UI tests must keep working under this layout. They need to pick actions the way a user would, whichever place the action ends up in, rather than assuming a particular button is on screen.

Today this test class has a private helper that picks an order action. It takes the shown NewOrderDetailFragment and looks up the view id for the action in NewOrderDetailPresenter.BUTTON_MAP. If that view exists, it clicks it. If not, it taps btn_order_more with the class's own click helper, scans getOptionsStringMoreIdmap for the entry matching the action, finds that view in llDetailMoreMenuItems, and then performs the click and idles the main looper. The rest of the class calls it for SEND, EDIT, ADD_ITEM, ALLOCATE and ADD_PAYMENT.

The other test classes bypass any such helper. ReturnsJobsTest clicks btn_order_return directly. OrderJobsTest clicks btn_order_clear directly, and it walks the MORE menu by matching the localized option text for EDIT. Those shortcuts only work because of where the presenter currently places each action. setOrderOptions makes up to two actions with buttons prominent and adds MORE only when more than two are visible. I am changing that to one prominent action. RETURN_ORDER replaces whatever was picked, because the MORE list cannot start a return. MORE is appended when more than one action is visible. After that, an order with local changes shows SEND as the button and CLEAR only under MORE, so the direct click on btn_order_clear no longer reaches anything.

A test should not need to know which slot an action lands in, so the lookup belongs in one place shared by every test class. StubApp already holds the shared navigation helpers that take the HomeActivity and use shown(home), so I move the helper there as a public static method taking home and the action. The alternative is for each class to keep its own copy or to click buttons by id. That is what produced the fragile text matching in OrderJobsTest, and it would break again with the next layout change. In StubApp I cannot use the test's click helper, so I click btn_order_more through detail.getView() and idle the looper myself before searching the MORE items. The menu has to be built before the lookup.

Here, every call site switches to the StubApp helper with home, and the NewOrderDetailPresenter import goes away because only the moved helper used it. I still need to check whether Map and Looper are used elsewhere in this class before deciding whether their imports stay. View stays in use for the row lookups. sendForReview keeps its flow: it chooses SEND, taps ll_send on the review screen, and syncs until the order screen is back. OrderJobsTest switches its EDIT and CLEAR picks to the helper, and ReturnsJobsTest switches its RETURN_ORDER picks.

There are edge cases. If an action is neither a bottom button nor in the MORE map, the helper's button stays null and performClick throws. In a test that is an acceptable loud failure, not something to paper over. Since MORE now lists every action, an action that is also the bottom button appears twice. The helper prefers the bottom button, which for a return is the only path that works. The helper also assumes the shown fragment is a NewOrderDetailFragment, which holds at every call site.

For coverage, the presenter test should pin the new placement rules. A pending order has exactly one prominent action, SHIP_ORDER, with MORE last. A modified order shows SEND as the button with SEND, CLEAR and MORE visible, so two actions are enough to bring MORE. A fulfilled purchase with order type prc makes RETURN_ORDER the prominent one. The job tests then confirm that the shared helper reaches each action through whichever path the new layout gives it.